The pending server actions provider no longer builds. It refers to the database connection on the time off and expense action helpers, and to the expense helper that fills a request map from a cursor, by names that do not match those helpers as they stand. It also assigns the result of deserializing the stored pending queue straight to a Serializable variable, which the compiler rejects. Please bring this class back in line with the APIs it uses, so the project compiles and pending time off, timesheet and expense actions are gathered exactly as they are today.

The provider gathers pending actions in several sections. The time off section opens its database through `timeoffActions.connection.execute(null)`. If that fails, it logs the error and skips the section. The timesheet, time off and expense sections each deserialize a `PendingQueueActions` blob into a `Serializable storedQueue` and fall back to an empty `PriorityQueue` when the value is null or is not a `PriorityQueue`. The final expense section opens its own database through `expenseActions.connection.execute(null)`. If that connection throws, the method fails as a whole. That section then hands each cursor row to `PendingExpenseActions.populateRequestMap`.

None of these references compile now. The action helpers probably expose their connection as `databaseConnection` rather than `connection`, and the static expense helper is probably named `populateQueuedRequests`. I still need to open those classes and confirm the exact names and signatures. The deserialize call is a separate problem. `SerializationUtil.deserialize` probably returns `Object`. The `TimesheetData`, `PendingApprovalsTimeOffDetails` and `ExpenseSheetData` lines already cast their results, which points that way, but the three queue assignments do not cast.

My approach is to fix the call sites and leave the helpers alone. I will point the two connection lookups at `databaseConnection`, call `populateQueuedRequests` with the same `(cursor, action)` arguments, and add an explicit `(Serializable)` cast on the three queue assignments. The cast changes nothing at runtime. A null passes through, and the `instanceof PriorityQueue` check that follows still decides between the stored queue and an empty one. I could go further and cast directly to `PriorityQueue` or tighten the generic types, but that would change behaviour when the blob holds some other type. The current code quietly substitutes an empty queue in that case, and I want to keep it that way. Renaming the helpers back to match this class is also possible, but this is the only file I am touching, so the helpers stay as they are.

Some behaviour has to stay exactly as it is. The time off connection failure should still be logged and skipped, with `database` set to null. The expense connection failure should still surface as a `StackServiceException`, which the existing comment says leaves the method as a StackServiceFailure and discards the entries gathered by the earlier sections. Each expense row should still produce one `HashMap` added to `pendingActions`. Nothing in the loop structure or cursor handling changes.

First, a test should check that the class compiles and returns one entry per pending row in each section. Second, it should check that a stored queue which is null, or not a `PriorityQueue`, comes back as an empty queue, while a stored `PriorityQueue` comes back intact. Third, a failed time off connection should still let the later sections return their entries. Finally, a failed expense connection should still make the whole call fail.